Each job-test class keeps its own small copies of the same helpers: waiting for a toast, finding the next started activity intent, waiting for an alert dialog, logging in, reading and deleting files on the fake storage. The copies have drifted. Some guard against a null toast and some do not, and some read one activity's intent queue while others read the application's. I want one shared set of these helpers on the common test base, with each test class using it, so the writing, account and startup tests all wait for and match things the same way, with no change to what they check.

Today the writing tests define a static `toast(text)` that polls until `ShadowToast.getTextOfLatestToast()`, passed through `String.valueOf` and trimmed, equals the text. The login helper also has an inline `until` that pulls one intent per poll from the application's shadow with `getNextStartedActivity()` and returns true once that intent's data contains "license.example". The account tests have their own `toast` with an explicit null check, and their own `opened`, `startedFor`, `alert`, `del`, `read` and `loggedIn`. The startup tests have `started(Activity, String)` and `dialogWith`. These are the same ideas written three times, each slightly different.

The fix is to move these onto `Harness`. It gets a `started(Predicate<Intent>)` that drains the application's started-intent queue until one matches and returns null if none does. `startedClass` and `opened` are built on it, and `loggedIn`, `read` and `delete` are hoisted too. The toast wait used here becomes the shared trimming variant, `toastTrim`, which probably lives on `Harness` with the other helpers and needs a check that it trims the way the old local one did. I could have left the writing tests' local `toast` and only shared the intent helpers. But then the next test class would copy it again, and the account and startup tests are already losing their copies, so the writing tests should drop theirs as well.

For the licence nag the condition becomes `started(i -> String.valueOf(i.getData()).contains("license.example")) != null`. The old code took one intent per poll and returned false if that intent was something else. The new code walks the whole queue within a single poll and drops every non-matching intent ahead of the match. Both drop what does not match, so nothing that later tests read from the queue should change. `String.valueOf` around `getData()` still covers intents with no data. I need to confirm `until` keeps retrying when the queue is empty, since `started` simply returns null then.

There are edge cases in the toast wait. The old local version turned a null toast into the string "null", which never equals the expected text, so it just kept waiting. The account version checked for null first. Either way a missing toast means "not yet", and the shared one must keep that. Every expected text here, for example "发表成功", "锁定成功", "已取消收藏" and "暂不支持，后期维护更新", has to keep matching after trimming. Sequences that show two toasts in a row, such as unfavouriting then favouriting, still depend on the latest toast changing between waits.

Beyond the writing tests, the account tests swap `del` for `delete` and use the shared `read`, `opened` and dialog helper. Their old `loggedIn` becomes `meTab`, which calls the shared `loggedIn` and then clicks `xxbj7`. Note that the shared `loggedIn` waits for the header without clicking that tab first, so that order needs checking. The startup tests lose `started(Activity, String)` and `dialogWith` and call `dialog(...)` instead. Any of their call sites that matched on an action rather than a class need a predicate written for it, and they now read the application-wide queue instead of a single activity's. Unused imports go away, such as `ShadowToast` here and `DialogInterface` in the startup tests.

No new behaviour is under test. The proof is that the writing, account and startup suites still pass unchanged in what they assert. In particular, the login helper must still get past the licence intent, and each toast in the comment, reply, posting, moderation, report and favourite tests must still be awaited by its exact trimmed text.